The grab-order dialog can crash in two situations. One is opening an order whose type matches none of the handled branches. The other is grabbing an order before the app's location is known. Both cases should fail quietly instead of crashing, because drivers lose the dialog mid-workflow.

In the click handler, the code picks a target activity through a chain of type checks. The last one I can see sends the gather type to AmapListGatherActivity. When no branch matches, intent stays null, and the code then calls intent.putExtras, which throws a NullPointerException. The simplest fix is to return early when intent is null, before the Bundle with order_key is built. I could instead add a default activity, but that would send an unknown order type to a screen that may not fit it. Doing nothing is the more honest result.

In grabOrder, the code reads UserSession.AppLocation.cityCode directly. If location has not been set yet, AppLocation is null and the request crashes before it is sent. I'll guard that read and pass null for cityCode. Gson should then leave the property out or send it as null. Whether the server accepts a grab without a city still needs a look. A test should cover an unmatched order type, which should start nothing, and grabbing with AppLocation null, which should still enqueue the request.